In the blacklist test of RoomAdminTest, the comment before the wait says the screen lists "the block's answer first". That is misleading: the wait is really for the block to reach the app's own session blacklist. The comment should say so clearly, so later readers don't misread why the wait exists.

The test manages "ned" with the block action and clicks the dialog's submit view. It then waits through LocalServer.await until the ImSession from ServiceLocator reports a blacklist of size 1, and only after that opens the blacklist screen via setting(screen, R.id.blacklist_icon). The comment in front of that wait says the screen lists the blacklist as it opens, "the block's answer first". That wording suggests the test waits for a server reply. What the await condition actually checks is that the app's own blacklist already holds the blocked entry.

I only rewrite the comment, so it says the screen reads the app's own blacklist when it opens and that we wait until the block has reached it. The assertion, the await condition and the rest of the test stay as they are. No behaviour changes, so nothing new needs testing.